The add/edit inverter dialog closes as soon as Save is pressed, even when the input is refused. With an empty device ID the field gets an error, but the dialog is dismissed right away, so the user never sees it and has to start over. An empty name only shows an error and the inverter is still saved with no name. A device ID that is not two numbers separated by a dot is accepted, even though the app reads it as a model number and an inverter number. Bad input should keep the dialog open, with the error shown on the field.

Right now the Save branch in onClick calls performOperation, then always calls updateResult on the context and dismisses the dialog. performOperation returns nothing. Only an empty ET_ip makes it return early. An empty ET_name sets "Mandatory Field!" but execution continues, so the row is written with an empty name. In every case the dialog closes. Separately, in the constructor the cursor is closed inside the enclosing block, so it is only released on that path. I'll move the close after the block so it always runs.

I'll make performOperation return a boolean and have onClick call updateResult and dismiss only when it returns true. That way the dialog stays open with the error visible. The ID is parsed as numbers, with the part before the dot naming the model and the part after naming the row. So I'll require it to match one to nine digits, a dot, then one to nine digits, and set "Invalid Device ID!" when it doesn't. Nine digits keeps each part small enough to parse as an int. To keep an empty name from being written, I'll track it in a local flag rather than returning at once. That way an empty IP still gets its own error in the same pass, and I return false after the IP checks. Delete skips validation and still returns true, and both the update and insert paths end in true.

A test should add an inverter with an empty ID and confirm the error shows and the dialog is still showing. Then it should type "0000018" into the same dialog and check for "Invalid Device ID!" with the dialog still open and no rows added. Finally it should type "0000018.00000042", confirm the dialog closes, the "has been added" toast appears, and one row exists.